The authentication screens still import `ValidationService` from the old in-app `util.factory` package and call the events router's error methods with the old argument names. The shared toolkit now provides validation, and the router uses new parameter names, so the confirm-email view model no longer compiles. Move it onto the toolkit's validation service and the router's current named arguments, keeping the missing-email and invalid-email analytics events unchanged.

The confirm-email view model imports `ValidationService` from `util.factory`. When the address is blank or malformed, it launches a coroutine in `viewModelScope`. That coroutine reads the auth metadata and calls `sendMissingEmailError` or `sendInvalidEmailError` with the named arguments `authOrigin`, `authenticationType`, `authIdentityProvider` and `authFlow`. The router's parameters are now `authenticationAccessPoint`, `identityProvider` and `authenticationFlow`, while `authenticationType` keeps its name. The validation service now comes from `br.com.miretec.toolkit.validation`. With the old names the call sites no longer compile.

The fix is to swap the import and rename the arguments. The values stay the same: the access point still gets `it.authOrigin`, and the identity provider still gets `it.authPhoneIdentityProvider`. I'm keeping named arguments instead of switching to positional ones, because several parameters share types and positional calls could silently mix them up. The name and phone view models, the OTP flow event notifier, and the authenticate use case need the same renames. Some router methods rename other parameters too, such as `otpType`, `errorMessage` and `exception`, so I'll check each signature. Tests should confirm that the empty-input and invalid-input paths still send their events with the same metadata values, and that nothing is sent when the metadata is null.